On the password screens, the eye toggle beside a password field has a word under or beside it, and that word never changes. On login, after a tap shows the password, the word still says 显示 when it should say 隐藏. It should say 隐藏 while the password is visible and 显示 while it is masked. The same holds for the account-change and register screens. On register, each of the two eyes should also keep its own state. Anyone reading the label, a person or a test finding it by its text, is misled today.

In UserLoginActivity the eye's click handler reads `flag`, swaps the transformation method on `pwd_EditText` between HideReturnsTransformationMethod and PasswordTransformationMethod, swaps the eye image, then flips `flag`. Nothing touches `user_login_password_switch_tv`, so the word stays at whatever the layout gives it. Two other paths also reveal the password: the lookup in `map` when a remembered name has more than one failure, and the `count > 1` branch after a failed login. Both set `flag` to true and show plain text without updating the word. Every place that changes the field's visibility has to set the word as well, or the label drifts out of step with the field.

I keep it simple: I set the text in the same branch that sets the image, 隐藏 when plain text is shown and 显示 when masked. That keeps the label tied to the state already tracked by `flag` rather than adding a second source of truth. AccountChangeInfoActivity's shared `changePwdStatus` gets the label view passed in. RegisterSetPwdActivity's single `flag` is shared by both eyes, so I split it into one flag per eye.

In this test I type the password and touch over the view whose text is 显示, which relies on the layout starting with that word. I should check that. Then I assert the field is no longer a PasswordTransformationMethod and the word reads 隐藏. I touch the eye again and assert it is masked and reads 显示. Touches close together are probably taken as a double tap, so I put `PayFlow.pause()` between the eye touches and before the login button. The rest of the login flow should still end with the test user logged in.